The slot enter and exit animations on the card exchange screen only work when the slot's target is a TouchControl. Each reads the slot's starting position by casting that target, so a slot wrapping any other kind of actor cannot be animated this way. The animations should use the slot's own position, so any slot can slide, fade and scale in and out.

Right now animateSlotIn and animateSlotOut cast slot.target to TouchControl and read its x and y. They use those for the SlideAnimationListener starting point and for the AlphaModifier range, which runs from y minus 50 to y when sliding in and the reverse when sliding out. This ties both helpers to one concrete target type. If the target is anything else, the cast fails at runtime. It also means the callback wrapper does not own the position it is animating. ActorStepCallback should carry its own x and y, so I will read slot.x and slot.y directly. The modifier arguments, the 0.5f durations, the 50.0f offset and the zero starting scale all stay as they are.

I could have added a type check before the cast, but that would still leave the helpers tied to TouchControl. Reading the position from the slot removes the dependency altogether. The other files need to give ActorStepCallback its x and y fields and keep them in step with the target. Any caller that relies on the old cast probably needs a look too. A test should check two things for both in and out. First, a slot whose target is not a TouchControl animates without error. Second, the alpha range runs from slot.y minus 50 to slot.y, and from slot.y to slot.y minus 50 on the way out.